In the group-booking list, the action button ("去开团" and the other states) and the type image sometimes show the wrong background after scrolling. A row that should look normal can keep the styling of a different status shown earlier in that reused row. Each row's backgrounds should always match its own realStatus, no matter how the list has been scrolled.

onBindViewHolder branches on getRealStatus() for "0", "1" and "2", setting the text and enabled state of group_book_chakan. Other branches probably also replace the backgrounds of group_book_chakan and group_book_type_img. RecyclerView reuses ViewHolders, so a background set for one status stays on the view when the holder is later bound to a row whose branch never touches it. That is the classic stale-state bug: every property that any branch changes has to be reset on every bind.

I could make every branch set both backgrounds explicitly. That would duplicate the default drawable references and break silently whenever the layout's defaults change. Instead, the ViewHolder constructor reads the layout's original backgrounds with getBackground() and keeps them in fields. onBindViewHolder puts them back before the status checks, so each branch starts from the inflated state. A null background restores to null, which is fine. I still need to check whether any branch changes the existing drawable itself (a tint or color filter) rather than replacing it. In that case restoring the same object would not undo the change. A test should bind a holder to a status that changes a background, rebind that same holder to a row with realStatus "0", and check that both views have their default backgrounds again.